The class canReverse does not compile. One static final byte array is declared but never assigned. Code in the class also calls a four-argument static asBinder method that has no definition. The class must build so the rest of the package compiles, and any path that reaches the undefined behaviour must fail loudly at runtime rather than silently.

Today encodedDataSecondary is a blank final, so javac needs a definite assignment in static initialisation. Its sibling encodedDataPrimary gets an empty array literal. I still need to check whether any static block assigns encodedDataSecondary. If one does, adding an initializer would cause a double-assignment error instead of fixing anything. There is also a call to asBinder taking an Object[] of arguments, a key, a negated key and an identity hash, and no matching method exists. The static long field named asBinder does not clash, because fields and methods live in separate namespaces.

I'll initialise the array to empty, as encodedDataPrimary is. I'll add a private static asBinder(Object[], int, int, int) that throws through standin.HiddenData.missing with "canReverse.asBinder". The sibling classes use the same helper for their undefined decoders and loaders. Deleting the callers would alter control flow, so I won't. Edge case: with an empty array, any index into it throws out of bounds. A test should confirm that the class loads, and that a path reaching asBinder raises the error naming "canReverse.asBinder".